The bike-share signup model no longer compiles: the EightDSource class it imports now lives in a different package. Other code also needs to read how many passes a signup covers and to set the number of bikes under clearer names, so signup screens keep working after the package reshuffle.

The signup class imports EightDSource from the data.source package. That class is moving to data.crypto as part of a wider package cleanup, alongside events becoming event and other utility moves. So the only fix here is to point the import at data.crypto. I should still look for any other reference to the old path across the project.

The class already keeps the bike count in nbBikes and has a setNbBikes setter. Callers probably want the count as a pass count and a setter named for the number of bikes. I would rather add thin aliases than rename the field or setter, because existing uses of setNbBikes stay valid. setNumberOfBikes delegates to setNbBikes instead of writing the field, so any logic in that setter still runs. getPassCount simply returns nbBikes. A test should check that setting a value through setNumberOfBikes is what getPassCount returns.